In TopicCardViewHolder, the field that holds the shared cross-fade factory for card image loads is named transitionOptions, but it holds a DrawableCrossFadeFactory and not a transition-options object. Glide's DrawableTransitionOptions is used right next to it, so the name misleads anyone reading the image-loading code. The field should be named for what it holds, with no change in behaviour.

The constructor builds a DrawableCrossFadeFactory from a Builder with a 300 ms duration and cross-fade enabled. It stores the result in a field called transitionOptions. When a topic card loads its image, the code passes that field to DrawableTransitionOptions.withCrossFade. The name makes that call read as if transition options were being wrapped inside transition options. A reader could think the field is a DrawableTransitionOptions instance that can go straight into transition(). I am renaming it crossFadeFactory so the name matches its type and its role. The type, the package-private visibility and where it is declared at the bottom of the class all stay the same.

Besides the declaration, the field is used in two places: the assignment in the constructor and the withCrossFade call in the image-loading branch. Both need the new name. Because the field is package-private, other classes in the same package could reference it, so that package still needs a check. The compiler will flag any use I miss. Nothing about runtime behaviour changes, so the existing image-loading tests are enough and no new test is needed.